Repositories that call the backend through a retry strategy each use a different helper for it. One uses retryOnNetworkError from the network package, others use runWithRetry, upon, retry, or an extension named retryOnNetworkError. Callers should all go through one retry entry point in the retry package, so the retry behaviour is consistent and easy to find. The marketing preferences repository should follow that shared form.

MarketingPreferencesRepository wraps three calls on sinatraApi in retryOnNetworkError(networkErrorRetryStrategy) { … }, imported from app.network, and puts each inside runCatchingCancellable. The three calls are getMarketingPreferences, updateMarketingPreferences and the unsubscribe-all update. The other repositories reach the same idea through differently named helpers. Tiles uses runWithRetry, documents use upon, accounts use retry, and FAQ uses an extension spelled retryOnNetworkError. The plan is to settle on withRetry in app.retry and use it in all of them. In this file I swap the import for app.retry.withRetry and replace each call site with withRetry(networkErrorRetryStrategy) { … }. I keep the function-call form already used here rather than converting to the receiver form the other repositories use, so the edit stays a plain rename. withRetry probably supports both forms, but I still need to check that the function-call form exists and resolves.

The block bodies and the runCatchingCancellable wrapping stay the same. Failures still come back as a failed Result. The positional MarketingPreferencesDTO built in unsubscribeOfAll is untouched. A test should pin down that a network error followed by success yields the successful DTO, and that an error that keeps failing surfaces as Result.failure.